In the live room screen, losing or changing the network stacks up several copies of the mobile-data warning dialog. If Wi-Fi info is unavailable, the connectivity receiver can crash outright. The exit message dialog can also be built off the main thread. Viewers should see at most one data warning at a time. The screen should neither crash nor misbehave in these cases.

Right now the connReceiver calls showConnDialog every time a connectivity broadcast arrives and Wi-Fi isn't connected. The comment even says each call makes a new dialog, so a flapping network stacks copies of it. It also calls isConnected on the result of getNetworkInfo(TYPE_WIFI) without a null check. That result can be null, for example on devices without Wi-Fi, and then the receiver throws. I want showConnDialog to return early when wifiDialog already exists and isShowing. Doing the guard inside that method covers every caller, not just the receiver. I'll treat a null NetworkInfo as not connected, so the warning still appears. I'll also fix the comment to say "unless one is already showing". This assumes showConnDialog assigns the dialog it builds to wifiDialog. I still need to check that it does, or the guard never fires.

Separately, the method that posts the config and then shows an "退出" AlertDialog may run from a non-UI callback. I'll wrap the builder and show in runOnUiThread. A test should check three things: repeated non-Wi-Fi broadcasts show only one dialog, a null wifiNetInfo shows the dialog without crashing, and the exit dialog appears when triggered from a background thread.